MeasurementService has public fields with single-letter names: u for the analytics controller, p for the session tracker, K for the session helper, and D for the clock host. Callers such as the adapter's session-start path, the task runnables and the tests are hard to follow because nothing says what these objects are. Give these four fields descriptive names so every use site reads clearly. Behaviour must stay exactly the same.

In MultiTypeAdapter's session path, a timestamp past the timeout sets newSessionFlag and calls onSessionTimeout on the service's p field. Starting a session logs the "_sid" user property, "_s", and sometimes "_ssr" through the u field. Both fields are public finals on MeasurementService, built in its constructor. From reading the calls, u is the AnalyticsController and p is the t1_2 that handles session timeouts. K (a w.h_2) and D (the clock.Host returned by zzd) have the same problem. The names say nothing, so each caller has to be traced back to the constructor. I'll rename them to analytics, sessionTracker, sessionHelper and clock. I'm only renaming, with no getters and no change to types or construction order, because the fields are already public and used directly all over. Wrapping them now would spread the change wider for no gain.

Since these are public fields, every reference has to move along with them or the build breaks. That covers this adapter, IndexedRunnable, TaskRunnable's init case and its interceptor case 11, AnalyticsController.y(), ComponentHost.zzd(), and the many m.u uses in MeasurementTest. Other short fields such as m, q and M stay as they are here, though they could be handled later. No new test is needed. The existing tests, like the session-timeout test that expects "_s" and "_ssr" to reach the service, should compile against the new names and pass unchanged. That shows the rename didn't alter behaviour.